When the event list fails to load at startup, the splash screen stays on screen indefinitely with no explanation. The user should see why the load failed, and the app should close so that opening it again retries the load.

Right now SplashActivity.apiFailure has an empty body, and its comment says failures are ignored. So whatever message the network layer passes in is dropped. The activity never moves on and never finishes, and the user sees a splash that never ends. The fix here is small. I show the message in a long Toast, then call finish(). Reopening the app then runs the load again. I'm not adding an in-place retry button, because that would mean extra UI and state for an error path. Closing the app is enough.

The test that expected the splash to stay put when no server is reachable has to be replaced. The new test should answer every call with 404, then check that a "Not Found" toast appears and that the activity is finishing. For that message to arrive, the network code probably has to report non-successful responses through apiFailure. Which layer does this for the event read still needs a look.